Several shared helpers and request models that the add-address screen uses have had their parameters and fields renamed. The affected pieces are the alert dialog factory, the address search and add-address request models, the history loader, the keyboard helper, and the event logger. The screen still calls them the old way, so it no longer builds. It needs to use the current names so it compiles again. It should behave exactly as before: same events logged, same requests sent, same history reload and keyboard hiding. Other screens are being brought in line at the same time.

The screen still uses the old API shapes in several places:

- The saved-address popup passes `eventLogType`.
- The search request is built with `loc`.
- The "to" field logs with a named `type` argument.
- Losing focus calls `hideKeyboardSoft(view)`.
- Saving builds `AddAddressRequest` with `addressType`, `address`, `lat`, `lon` and `poiID`.
- The result toggle calls `getHistory(isFirstOpen = false)`.

The popup parameter is now `titleClickEvent` and the search field is now `userLocation`. The request fields are now `type`, `title`, `latitude`, `longitude` and `placeId`. `EditAddressSheet` already builds its request with `placeId` and `title`, so those names are settled. `hideKeyboardSoft` is probably now an extension on View.

I'm taking the rename-only route and not adding compatibility overloads. The other screens are moving to the new names in the same sweep, so old aliases would only keep two spellings alive. For `logEvent` I'll pass the event positionally instead of switching to another parameter name. Other screens disagree on what the first parameter used to be called (`type` here, `eventName` in the edit sheet). Positional calls keep this site working whatever that parameter ends up being named. The popup's `false, false` positional arguments and the following OK handler stay as they are.

The edge cases sit in the save handler. The early `return@setOnClickListener` on a null `addressType` has to stay on the renamed `type` argument. The pin-drop branch still sends an empty `title` plus coordinates. The place branch sends `placeId` with an empty `title` and no coordinates. One thing needs a look: `getHistory` now takes `skipCache`, and I need to confirm that passing `false` means the same as the old `isFirstOpen = false`. The names suggest related but not identical ideas. A test should check three things. The search request carries the device coordinates. Each save branch produces the expected request fields. Toggling into "to address" mode reloads history the same way as before.